Generic code that sets properties on metamodel instances through a collection of values fails on to-one properties such as CompilationResult's failure and result. Those properties only accept a single value. Every to-one property should also accept a collection argument, so that the generic code works the same way for to-one and to-many properties.

CompilationResult only has single-value setters for failure and result: _failure takes a CompilationFailure and _result takes a ValueSpecification, and each returns the instance. Code that passes a RichIterable to every property setter therefore has nothing to call for these two. Many other interfaces have the same gap: CompilationFailure, KeyExpression, ValueSpecification, GenericType, Annotation, FunctionType and others. So the fix belongs on the interfaces rather than in each implementing class.

I'll add overloads to the interface as default methods that take a RichIterable and delegate to the single-value setter with getFirst(). That way existing implementations need no edits. An empty iterable makes getFirst() return null, so passing it clears the property, which seems right. Extra elements beyond the first are silently dropped, and I should decide whether that is acceptable. A test should check that the collection form sets the same value as the single form, and that an empty iterable yields null.